The chat activity's drawing and file-handling code uses placeholder local names that say nothing about what they hold. Each coordinate pair read from a stroke's path is called jsonArray1, and the cache or image file handle is called file1. This makes the stroke-replay and file-caching logic harder to read than it needs to be. The same naming appears in the playback activities. The wanted outcome is plain, descriptive local names throughout these spots, so the code says what each value is. Behaviour must stay exactly the same.

In ChatOneToOneActivity there are three loops that walk a stroke record's "path" array. Each one takes element j with path.getJSONArray(j) and reads index 0 as x and index 1 as y. In every loop that element is stored in a local named jsonArray1. There are two more spots with a local named file1. One is in the download routine: it builds a cache path under /mnt/sdcard/ClassroomApp/Lessons/ from MD5Utils.string2md5(urlt) plus filetype, and fetches only when the file does not exist. The other is in the photo handling: it compresses the decoded bitmap back to imagePath as JPEG at quality 40 and then passes the File to postphoto. The trailing "1" suggests there was once a second variable, but no sibling of either name shows up near these sites, so the suffix carries no meaning.

I want to rename the pair to point, because each element is one [x, y] coordinate on the stroke. The file handle becomes file. I'm choosing renames over pulling the x/y extraction into a helper, even though the same three-line loop body repeats across this class and the playback activities. A helper would change structure and would need decisions about the pressure handling that one of the loops also does. This pass should stay purely cosmetic. I'll apply the same renames in OneToOnePlayBackActivity and SpecPlayBackActivity so the convention is the same everywhere.

The one real risk is a name clash. Before renaming to file or point, I need to confirm that no field or other local with that name is in scope at each site. A shadowed field would compile without complaint and quietly change which object is used. In the photo method, out, bitmap and options are the only other locals I can see near the File. Around the download code, url and conn are declared after the file check. I still need to look over the rest of each enclosing method and the class fields for an existing point or file. The `pre`/presses pressure logic next to one loop stays untouched.

No new behaviour needs testing, since nothing observable changes. A quick check is enough: replay a saved stroke record and confirm the drawn points match. Then confirm that a URL already cached under its MD5 name is not downloaded a second time.